Several list fragments, including the expert answer screen, name their item-click listener `newsListItemClick`, even though none of them shows news. The name misleads anyone reading or maintaining these screens. Each listener should be named after the list it actually serves, with no change to behaviour.

In ExpertAnswerFragment, a new AnswerListAdapter is built over `dataItems` with the `item_team_list` layout. Its item clicks go to a private field, `newsListItemClick`, which logs the position and handles the tap. The name looks copied from a news screen, and the same name appears in the disease, supply/demand, talk, answered and unanswered fragments. I am renaming the field here to `answerListItemClick` to match the answer list it handles. The other fragments get names after their own content, such as `diseaseListItemClick`, `supplyListItemClick`, `talkListItemClick` and `questionListItemClick`.

This is a pure rename. The listener body stays the same, and so does the adapter wiring around it. The field is private, so only the declaration and the `setOnItemClickListener` call inside this class need to change. I should still search the class for any other reference to the old name so it compiles. No new test is needed. A build, plus a tap on an answer item that still opens the same screen, confirms nothing broke.